In the tools screen, the ImageView for the "new" badge (R.id.ic_new) sits in a field called `view`. The name says nothing about what the field holds, and it is easily confused with the `view` local used throughout the binding code. Give it a descriptive name so the code reads clearly and stays easy to maintain.

Today ToolsFragment declares `ImageView view` bound to R.id.ic_new, and the app-lock branch toggles it between INVISIBLE and VISIBLE. In ToolsFragment_ViewBinding, the constructor reuses a local named `view` for each clickable view. So `target.view` and the plain `view` sit side by side, and a comment is needed just to say they are unrelated. That comment is a sign the name itself is the problem. Renaming the field to `newBadge` says what it is, namely the "new" indicator, and lets me delete the comment. Renaming the local instead would also work, but the local follows the binder's pattern for every clickable view, and the field's name is the part that is unclear.

Every use of the field has to change together. That means the @BindView declaration, both setVisibility calls, the findRequiredViewAsType assignment along with its "field 'newBadge'" description string, and the nulling in unbind(). The local `view` and the click bindings stay as they are. It is probably worth a quick search for any other reference to the old field name. A test should check that after binding, `newBadge` is non-null and is the ic_new ImageView, and that unbind() sets it back to null.